The login screen no longer builds against the current UI kit. The shared components it uses now take differently named parameters: the pop-up bottom sheet, the information and answer alert dialogs, the password field and the text button. The helper that waits on the view model's two-factor arguments has also moved. Please bring the login screen in line with the new component signatures so the module compiles again. Its behaviour should not change: restore-password sheet, password-restored dialog, generic alert dialog, password input, "about us" link and navigation to two-factor.

Right now `LoginScreen` and its helpers call UI kit components with the old argument names. `ExtranetPopUpBottomSheet` gets `isVisible`, `commonContent`, `innerContent` and `onVisibilityToggle`. `InformationAlertDialog` gets `onPositiveClick` and `resources`. `AnswerAlertDialog` gets `message`, `onPositiveAction`, `withNegativeAction = false`, `positiveButtonText` and `closeButtonVisible = true`. The password field takes `password`, `onPasswordChange`, `hint` and three description strings, and the text button takes `textStyle` and `color`. Navigation to `TwoFactorScreen` goes through a free `await(loginViewModel.twoFactorArgs) { ... }`. The kit has been reworked, and the chat, messages and two-factor screens are being moved to the same vocabulary of `text`, `buttonText`, `onConfirmClick`, `onDismissClick` and `confirmText`. That means these call sites stop compiling.

Most of the fix is a one-to-one rename. The sheet becomes `isSheetVisible`, `sheetContent`, `mainContent` and `onDismiss`. The information dialog becomes `onDismissRequest` and `text`. The password field becomes `value`, `onValueChange`, `placeholder`, `showPasswordText`, `hidePasswordText` and `errorText`. The text button becomes `style` and `textColor`. The lambdas and values I pass stay as they are. The sheet still reads `loginViewModel.email.value` during composition. Dismissing it still sets `isRestorePasswordScreenVisible` to false and clears focus.

The `AlertDialog` wrapper needs real thought, because it is not a pure rename. The new `AnswerAlertDialog` has no `withNegativeAction` or `closeButtonVisible` flags. The way it shows a close or dismiss affordance appears to be passing `onDismissClick`. To keep a single "it's clear" button plus a way to close, I pass `buttonText` and `onConfirmClick = onPositiveAction`, and also `onDismissClick = onPositiveAction`. The two-factor screen does the same thing, passing `clearCodeError` to both. I could leave `onDismissClick` out, but then closing the dialog might not clear whatever state keeps it visible, and it could reappear or get stuck. Routing dismissal to the same callback seems the safer mapping. I still need to confirm what the old close button actually triggered, so that this does not quietly change what dismissal does. I also need to confirm that leaving out `confirmText` really means no second button.

For navigation, the waiting helper now appears to be an extension reached through the flow's `channel`. So the call becomes `loginViewModel.twoFactorArgs.channel.await { args -> ... }`. I need to check that `twoFactorArgs` exposes `channel` with the same delivery semantics. Every published argument set should still cause exactly one `navigateTo(TwoFactorScreen::class, args)`, and a recomposition must not replay it. Other screens using the old helper probably need the same update. The `InformationAlertDialog` and `AnswerAlertDialog` calls elsewhere in this file, such as the too-many-codes dialog, also need a look against the new signatures.

Tests should pin down the behaviour, not the names. Publishing two-factor args navigates once with those args. Opening the restore sheet shows it prefilled with the current email, and dismissing it hides it and clears focus. Confirming the password-restored dialog calls `onUserHandledPasswordRestorationDescription`. Both confirming and dismissing the generic alert call its positive action. Typing in the password field reaches `onEnterPassword`, and the error text appears when the password is invalid.